The lesson detail fragment does not build against the reactive library the project depends on. Its imports point at a package named `c`, and its observable chains call single-letter methods such as `b`, `d`, `a`, `g` and `Schedulers.e()`. None of these resolve to the public RxJava 1 and RxAndroid API. The fragment loads category data, the timeline cache, lesson resources and download state, so the lesson screen cannot work until this compiles. The fragment should use the standard RxJava API, with each chain keeping the threading and subscription behaviour it has now.

Right now the fragment imports `Observable`, `Subscriber`, `Subscription`, `AndroidSchedulers`, `Action1` and `Schedulers` from an unclear package `c` and its subpackages. Every reactive chain is written with one-letter calls. `loadCategoryData` calls `.b(...)` with an `ApiCallback`. The timeline cache load, the resources cache load and `createDownloadCheckObservable` all end in `.d(Schedulers.e()).a(AndroidSchedulers.mainThread())`, and the first two plus the download check in the `loadSubscription` block end in `.g(new Action1...)`. Other code presumably uses RxJava 1 under `rx`, so these symbols probably don't resolve and the file won't compile.

To fix this I map each call onto the real API from its position and its arguments. Imports move to `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. The call that takes a scheduler built from `Schedulers.e()` comes first in the chain, so it is `subscribeOn`. The one taking `AndroidSchedulers.mainThread()` is `observeOn`. Both `.b(ApiCallback)` and `.g(Action1)` are terminal calls that receive a callback, so each becomes `subscribe`. The `loadSubscription` field is assigned the result of that `.g(...)` call, and that fits `subscribe` returning a `Subscription`.

The scheduler is the one place where I infer the most. `Schedulers.e()` could be `io()` or `computation()`. These observables read local caches and check whether a lesson is downloaded, which is disk work, so `Schedulers.io()` is probably the right choice. I'm not adding error handlers to the `Action1` subscriptions and I'm not changing the create lambdas. The goal is the same behaviour with names that compile. `ApiCallback<CategoryResult>` has to be something `subscribe` accepts, such as a `Subscriber` subclass, and I still need to check that in its own file. If it isn't, the project won't build even after this.

Verification starts with a compile. After that, a test should confirm that the timeline and resource loads emit their cached value once on the main thread and clear `isLoadingTimeLine` and `isLoadingResources`. It should also confirm that the download check sets `loadSubscription` back to null when it emits, so a later call can start a fresh check.